The sound-wall requesters each return a bare numeric op type (109017 through 109023) from getOpType(). These magic numbers are hard to read, easy to mistype, and scattered. Each op type should come from a single shared, named definition so the values are easy to audit and change.

SoundThemeRequester.getOpType() returns the literal 109021. Its siblings do the same with other literals. SoundThemeListRequester returns 109017, SoundPulishRequester 109018, SoundStatRequester 109019, SoundWallListRequester 109020, SoundWallInfoRequester 109022 and SoundWallDeleteRequester 109023. Nothing in the code says which operation a number means, and a wrong digit would go unnoticed. I want each requester to return a named constant from the shared OpTypeConfig class in the core http package. For this one the name is CLIENT_API_OPTYPE_SOUND_THEME_INFO. Putting a private constant in each class would still leave the values scattered, so one shared home is better.

The server protocol must not change. Each constant must keep the exact number it replaces, so I need to check that OpTypeConfig holds these values and does not reuse them for other operations. The only other change per file is the import. A small test should check that each requester's getOpType() still returns its old number, for example 109021 for SoundThemeRequester.